Some SLD styles written by other tools do not load. A rule using a point mark name outside our known shapes (for example `shape://vertline`), a label `Priority` taken from an attribute, or an `ogc:PropertyIsBetween` filter can stop the whole style from being read. Two round-trip problems also need fixing. A line stroke with an empty colour must come back without a colour after it passes through a parcel and is saved. A line label with `LinePlacement` must keep that placement after the line styler sets its anchor and the style is written back. Users should be able to open and re-save such styles without losing them.

The parser only copes with input it already expects. In the point mark code, a well-known name that reaches the font branch is cut with `WKN.substring(6)` and split on `#`. The code then reads `fontSpecial[1]` with no check. A name without a `#`, such as `shape://vertline`, throws an index error. A name shorter than six characters throws inside `substring`. In both cases the failure comes from one unusual mark, yet it ends the reading of the whole style. I plan to guard the substring and set the font name and number only when the split gives at least two parts. The symbolizer still gets the FONT style, so the rule keeps its point symbolizer instead of being dropped.

The `Priority` reader loops over child elements but only acts on `ogc:Literal`/`Literal`. When the priority is an `ogc:PropertyName`, nothing consumes that element, so the pull parser probably ends up at the wrong depth for everything after it. The fix is to `skip(parser)` any other child. We do not support attribute-driven priority, so ignoring it is better than failing.

`readBinaryComparisonOperator` handles a fixed set of `PropertyIs*` names and leaves `operator` null for anything else. It also never skips the unknown element, so the parser is left inside `ogc:PropertyIsBetween`. The caller then passes the null to `addBinaryComparisonOperator`. I want an else branch that skips the element, and a null check in `readFilter` before the operator is added. A fuller option would be to translate Between into two comparisons. That is more work and touches the expression builder, and the immediate need is to stop losing the style. The cost is that a rule combining equality with Between then filters only on equality, so it matches more features than the author meant. I accept that for now rather than rejecting the file.

The other two problems are outside the parser. The stroke test puts a `Stroke` with an empty colour through `writeToParcel` and `CREATOR.createFromParcel`, which is what happens to edited rules. It then expects `getStrokeColor()` to be null, both right after the parcel and after `SldSerializer` writes the style and it is parsed again. I still need to check how `Stroke` writes and reads a missing colour and what the serializer emits for it. Probably one of them turns the absence into an empty string or a default value. For line labels, `LayerStyleLineLayout.prepareStyledRule` sets the label anchor Y to "1" for a simple style. I need to check whether the serializer then writes a point placement in place of `LinePlacement`. The intended result is that `isLinePlacement()` stays true after the round trip.

The tests should pin down these behaviours. After the parcel, and again after serialize and re-parse, the stroke colour is null. The mixed style reads as exactly two rules, including the empty "Inne" rule. The first rule's filter expression is exactly `(trim(gat)=trim('OL'))`, which confirms that Between is dropped while the equality stays. That rule keeps one point symbolizer and one text symbolizer. The drogi label re-parses with line placement after its anchor Y is set to "1".

Each test opens its own `SourceMetaDatabaseHelper` and closes it in a finally block, like the existing tests in this class. The stroke test reuses the class's `SLD` fixture with `#FF0000` replaced by an empty string, so it does not need a new style document.